Long pictures whose URLs end in the same file name (for example ".../avatar/1.png" and ".../cover/1.png") map to one cached file. The second picture reuses the first one's bytes and shows the wrong image. Each distinct URL needs its own cached file so every picture displays correctly.

In PictureBrowserCallFragment the cache file name is taken from the last path segment of imageUrl, keeping the leading slash, and the file is built under FileUtils.getBkImageCachePath. Because only that segment is used, two different URLs that share a trailing file name resolve to the same File. Judging by the sibling fragment, an existing file is reused without downloading, so the wrong bytes get served. I'll derive the name from the whole URL instead: "/" plus the hex MD5 of the URL, using okio's ByteString. Okio is probably already available through the HTTP stack. The name is fixed-length, safe for filenames, and unique per URL. The leading slash stays, so the save URL can still be the cache path plus fileName with no separator.

The no-slash case stays as it is. The empty name still means the cache directory. PictureBrowserFragment needs the same change, along with its comment about shared files. A test should load two URLs ending in the same file name and check that each saved file matches its own served bytes.